Packet sort codes in the wchat client are written as bare integers such as 257, 273, 388 and 0x0301. They are scattered across request builders and the response dispatcher. The same protocol number repeats with no name, so it is easy to mistype or misread. Every sort should be referred to by one named definition so senders and receivers always agree.

In SyncRespHandler, the sync request is built through WeimiUtil.generateRequestEntity("7", 257, …). The 257 is the same sort that ResponseProcessor switches on to route wchat packets. Nothing ties the two uses together, so one side could be edited without the other. The same pattern shows up elsewhere: heartbeat uses 1, the handshake 273, contacts 321, the app proxy 388, notices 274, logout 400 and the SIP channel 0x0301. I am gathering these into named constants in a WeimiSort holder in the protocol package. Here, 257 becomes WeimiSort.wchat, and the file needs the new import.

The values have to stay compile-time int constants rather than enum members. ResponseProcessor uses them directly as switch case labels, and packet.getSort() returns an int. Each constant must equal the literal it replaces, because the wire value must not change.

A test should check that the sync request still carries sort 257. It should also check that a packet with that sort still dispatches through the wchat branch.